The view lookups in our activities and custom layouts, such as the message-detail title bar, still put explicit casts on the result of findViewById. These casts are redundant noise now that the lookup infers the target type. They should go so the lookups read cleanly, with behaviour unchanged.

In MessageDetailActivity, the title bar is fetched with findViewById(R.id.id_msg_detail_head) and cast to TitleView before being stored in titleBar. The same explicit-cast pattern appears in several other classes: MessagePushActivity, FeedbackActivity, FindSwipeRefreshLayout and ElfinFreeActivity. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I'll drop it here and at those sibling sites rather than leave a mix of styles.

Behaviour should stay the same. The lookup still only searches the layout set on this activity, so it still returns null if setContentView has not run or the id is missing. A view of the wrong type still fails at the assignment, just through the compiler's implicit cast. In FeedbackActivity the comment says "This cast assumes…", which no longer matches the code, so I'll reword it. The existing comment in this file still holds. I'll also check that the project's compile SDK supports the generic signature. A build, plus a smoke test that opens the message detail screen and checks that the title bar renders, is enough.